The server response type in app.task is named Response2, which says nothing about what it holds and reads like a leftover version number. Every request callback and controller uses it. Give it a clear, descriptive name across the codebase without changing any behaviour.

Right now LiveDrawingPageCommentListFragment imports app.task.Response2 and takes it as the third argument of its onRequestComplete override. The same type shows up in BaseRequestController's sync insert and update methods, in its getResponse wrapper and its onRequestComplete callback, and in many onResponse2 implementations in activities and callbacks. The name is the only problem. Nothing suggests the class itself is wrong, so this is a pure rename to ServerResponse. I am not adding a subclass, and I am not keeping a deprecated alias, because either one would leave two names for the same thing.

In this fragment the change is only the import and the parameter type of the override. The fallback to the parent fragment's activity, which can still be null, stays exactly as it is. The important part is completeness. The override has to match BaseSocialFragment's onRequestComplete signature, so every subclass and every RequestCallback implementer must change together. The callback method name onResponse2 stays for now. A clean compile is the real check here, and existing request-flow tests should pass with no changes other than the renamed type.